Work and duration values in the task, assignment and baseline writers go through several different byte-conversion helpers. The names overlap, and some are unclear, such as a "2" suffix, a "4" suffix, or a different name in each writer. Baseline work, actual and remaining overtime work, protected work and budget work should all use one encoding, and so should plain integers and doubles. Because the helpers differ, it is hard to confirm that writers and readers agree on the format. I want one conversion per kind of value, used the same way everywhere. Files written afterwards must stay byte-for-byte identical, so existing output still reads back correctly.

Right now the task field writer encodes `ACTUAL_OVERTIME_WORK`, `REMAINING_OVERTIME_WORK`, `ACTUAL_WORK_PROTECTED`, `ACTUAL_OVERTIME_WORK_PROTECTED` and the root task's `BUDGET_WORK` with `BinaryConverter.encodeTimeSpan2`. The baseline writers encode the same kind of value, work, with `BinaryConverter.workToBytes`. The external id goes through `encodeInt4`. On the read side, these fields come back through `ByteWriter.intervalFromDecimal`, applied to a raw double divided by 100 and rounded to 14 decimals. So the format is a double in hundredths: the reader's comment gives 4800.0 becoming 48.0. It is awkward that the inverse sits on `ByteWriter` while the encoders sit on `BinaryConverter` under several names.

The underlying problem is duplication, not a wrong byte layout. Several helpers probably produce the same eight-byte work encoding. With that many names, nobody can tell at a glance whether two writers emit the same format, or whether a reader matches a writer. I want a single encoder, `encodeDurationShort`, for every work-style value. The decode step should become `BinaryConverter.fromWorkValue`, so both directions live on one class. `encodeInt` replaces `encodeInt4`, `encodeDouble` replaces `doubleToBytes`, and `copyBytes` replaces `writeBytes` for fixed-buffer writes. Before I switch call sites, I need to confirm that `encodeTimeSpan2` and `workToBytes` really produce identical bytes, including scaling and rounding. If they differ even slightly, merging them changes output and is a behaviour change, not a cleanup.

I considered keeping the old names as thin aliases that delegate to the shared encoder. That leaves the confusion in place and invites new callers to pick whichever name they stumble on. Standardising on `encodeTimeSpan2` is not attractive either, because its suffix says nothing about what it encodes. Moving every call site now, in the task field writer, `TaskMpxWriter`, `TaskBaselineWriter` and `AssignmentBaselineWriter2`, is cleaner. Once nothing references the old helpers, I can delete them. Other writers I haven't touched yet probably call them too, so I still need to search the whole project before removing anything.

The surrounding logic must not move. Each overtime and protected work field is still written only when its time-span value differs from `ValueAccumulator.ZERO`. Budget work is still written only for the project's root task, and `applyDefaultFormulas(188744851, mpxgUids)` still follows it. The external id is still written for every external task even when it is 0, unlike the external UID, which stays conditional on being nonzero. The field ids and indexes stay exactly as they are. Only the conversion call changes.

On the reader side, the swap to `fromWorkValue` has to keep the division by 100 and the rounding to 14 decimals. The protected-work reads also have to keep their guard that requires at least eight bytes. Otherwise a short record could be misread.

For tests, I want byte-level comparisons of a saved project before and after the change. The project should have nonzero overtime, protected and budget work, several baselines including one above 5, and an external task with id 0. I also want a round-trip check that, for example, 48 hours of actual overtime work is stored as 4800.0 and reads back as 48 hours. Zero-valued work fields should still be absent from the output.